The course review screen can only start when it receives a full course detail object under the "reviewInfo" extra. When it is opened through the class parameters instead, under the "Course1v1DetailBean" extra, it has no course id and cannot load the exercises. Reviews should open from either entry point. Separately, marking the appointment flag from this screen sends the course id and appointment id to the server in the wrong places, so the wrong record gets flagged.

Right now `initData` casts the "reviewInfo" extra to `CourseDetailBean` and reads `mBean.courseId` straight away. The new course service entry probably starts this activity with an `EnterClassParams` under "Course1v1DetailBean" and no "reviewInfo", so `mBean` is null and the page crashes before `getExerciseTask` runs. I could make every later use of `mBean` handle a missing bean, but the rest of the activity already expects one. The smaller fix is to build a `CourseDetailBean` from the params when "reviewInfo` is missing, copying `courseId` and `appointId`, and leave the rest of the flow alone. Any other `CourseDetailBean` fields stay at their defaults on that path, so I still need to check which of them the screen reads later.

In the sign-flag task's `doInBackground`, `signAppointFlag` receives `courseId` first and `appointId` second. The repository method probably expects the appointment id first, so I will swap the two arguments. I should confirm the signature before doing so.

Tests should cover three things. Opening with only the params extra must load exercises for `params.courseId`. Opening with "reviewInfo" must behave exactly as before. The sign-flag request must send the appointment id and the course id in their correct positions.